The audio activity has accumulated throwaway local variables that add noise without adding clarity. A storage-state string is read only once. Intents are built only to be handed straight to startService. An AlertDialog is created only to be copied into dialog. A message string is fetched only to be set on a progress dialog. An AssetFileDescriptor is declared ahead of a try block only to be passed to a task. That last one also keeps an import alive. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In setAsRingtone, the code reads Environment.getExternalStorageState() into a local, state, and then compares it once against MEDIA_MOUNTED. The menu handling that stops or pauses the current track builds pauseIntent or stopIntent and passes it straight to startService. In dialog creation, case 3 fetches R.string.getting_track_info into message only to hand it to setMessage. The dialog built just before case 3 goes through an intermediate AlertDialog alert before being assigned to dialog. In the track-info path for asset items, assetFd is declared before the try, assigned from getAssets().openFd(fileName), and passed to assetInfoTask.execute. None of these locals is read a second time, so each can be inlined where it is used.

The plan is simple inlining, with no new helper. A shared helper for "send an action intent to the audio service" is tempting, since the pause and stop branches are near-duplicates. I'd rather keep this purely local, so the surrounding logic (startPosition reset, setResumePlayback(false)) stays visibly unchanged and reviewable.

Edge cases are about evaluation order and exceptions. Inlining openFd into the execute call still runs it inside the same try, so an IOException still reaches the existing catch, which prints the trace and nulls trackInfoTask. The assignment trackInfoTask = assetInfoTask still happens before the try, so that ordering is untouched. The intents are constructed with identical arguments just before startService, as before. The getString call still runs before setIndeterminate and the cancel listener are set. The ProgressDialog local stays, because it is used for several calls. With assetFd gone, AssetFileDescriptor is no longer named anywhere, so its import goes. I should confirm no other part of the file references that type before dropping the import. No other files need to change.

Since behaviour should be identical, testing is mainly a regression check. Setting a ringtone should still require mounted storage. Pause and stop from the item context menu should still reach the service only when the item is the current one in the same playlist. The track-info dialogs should still show the right message. A missing asset file should still clear trackInfoTask rather than leave a dangling task. A clean compile also confirms the import removal.